Several window and fragment classes each offer a pile of static helpers that all return the same activity field under different names. PresentFragment alone has getActivityForUpdate, getActivityForCancel, getActivityForShow, getActivityForBind, getActivityForClick, getActivityForConfirm, getActivityForRefresh and getGameActivity. The names suggest the results differ when they do not, which misleads readers; one listener comment even claims the only difference between two 5053 requests is which helper supplies the activity. Each class should expose one plainly named accessor for its activity, every caller should use it, and behaviour should stay exactly the same.

PresentFragment has eight public static methods that all just return fragment.activity: getActivityForUpdate, getActivityForCancel, getActivityForShow, getActivityForBind, getActivityForClick, getActivityForConfirm, getActivityForRefresh and getGameActivity. The row-binding code inside the fragment picks a different one for each status branch. Status 0 uses ForShow to set the golden countdown colour and ForUpdate for the red colour once the time has run out. Status 1 uses ForBind for gray, and status 2 uses ForCancel for red. Outside listeners call ForClick, ForRefresh or getGameActivity just to call showLoading(). None of these names carries any meaning, and the variety makes readers think something context-specific is going on. The comment in UnionInviteLoadClickListener shows this: it presents the choice of getActivityForClick as the one difference from InviteAcceptClickListener.

I want to collapse them into one static getActivity(PresentFragment) that returns fragment.activity, and point every caller at it. I'm not keeping one of the existing names, such as getGameActivity. getActivity already serves as the plain accessor in IntelligenceReportPage, CityRenameDialog and PositionPage, so using the same name everywhere, including MapFieldEnterDialog and TileInfoWindow, gives one pattern across the codebase. UnionHelpPanel's getGameActivity can go too, since its call site in the adapter's getView can use getActivity(UnionHelpPanel.this), which that class probably already provides. I need to confirm that before removing it.

Outside PresentFragment, the known callers are ConfirmRequestClick (getGameActivity), MemberItemClick (getActivityForClick), InviteAcceptClickListener (getActivityForRefresh) and UnionInviteLoadClickListener (getActivityForClick). I'll drop the misleading half of that comment so it only says the request is the same. getActivityForConfirm has no caller among these, so I still need to search the whole project for it and for each other removed name. The compiler will flag any I miss, but the other dialogs I'm touching also have helpers like getDetailActivity, getDialogActivity, getTileActivity, getHostActivity, getOwnerActivity and getActivityOf, whose callers need the same sweep.

One edge case is name resolution. The calls sit inside an inner adapter class using PresentFragment.this. If that inner class, or LoadingWindow, declares its own getActivity with a clashing signature, an unqualified call could bind to the wrong method. A static overload that takes the fragment as a parameter should still resolve correctly, but I'll check the superclass chain. The getServerTime and getGiftData helpers stay as they are.

Nothing should change at runtime. Every path returns the same field, so the text colours (golden for pending, red on expiry and for status 2, gray for claimed) and the loading spinner before the 5053 requests and after the 5054 request must behave identically. A test should bind rows with status 0 (before and after expiry), 1 and 2 and check the colour and text each row gets. It should also fire the invite-accept, invite-load, member-click and confirm listeners and check that showLoading is called on the fragment's activity. Beyond that, a clean build is the main guard.